The video list fragment has several bugs. After the user picks a sort order from the menu, selecting or acting on videos can hit a different file than the one on screen. Each time the playlist picker opens, more update listeners stay tied to the activity and pile up. A cursor can stay open when a lookup finds no row. Saving videos for later crashes if nothing is listening for list changes. Renaming writes the file name into the volume field and can run a stale pending action. Granting storage permission reloads the list inconsistently.

The most visible bug is in `onOptionsItemSelected`. Every sort case sorts the copy from `getVideoListCopy()` and passes it to `adapter.setVideoList`, but `recentVideos` in the view model keeps its old order. Selection code probably turns adapter positions into entries of `recentVideos`, so after sorting, position N on screen and entry N in the model are different files. I will store the sorted order in each case with `videoViewModel.setRecentVideos`, and I will pass a fresh `LinkedList` rather than the same instance the adapter holds, so a later change to one list does not silently change the other. The comment above `getVideoListCopy()` needs rewording to match. There is a gap in the switch between the A-to-Z and oldest cases, and I still need to check that every sort branch in it, not just the six I have in mind, stores the order.

Next are the playlist observers. `getPlaylists()` and `getPlaylistCounts()` are observed with `getActivity()` as the lifecycle owner. The block probably runs each time the playlist dialog is built, so every opening adds another observer that lives as long as the activity. Each one holds a lambda over the old adapter and entity, and all of them fire on every change. I will observe with the fragment as owner and call `removeObservers(this)` first. That way each run leaves exactly one live observer per LiveData. `removeObservers(this)` only removes observers this fragment owns, so other owners of the same LiveData are not affected.

In the cursor lookup, `cursor.close()` only runs when `moveToFirst()` succeeds. An empty result, or an exception from `getColumnIndexOrThrow`, leaves the cursor open. Wrapping the read in try/finally closes the cursor whenever it is non-null. The outer `IllegalArgumentException` handler still catches a missing column.

In the rename path that updates MediaStore, `VOLUME_NAME` is set to `fileName2`, the display name without its extension. That is plainly wrong. The right value is the volume the uri belongs to, which `MediaStore.getVolumeName(uri)` returns. I should confirm that this code only runs on API levels where that call and `IS_PENDING` exist. It probably already sits behind the same scoped-storage branch. In the rename handler I also clear `pendingAction` before calling `renameFile`. That field probably drives what happens after a write-permission or recovery result, and a value left over from an earlier move or delete could otherwise fire when the rename result comes back. I need to check where it is read to be sure an empty string means "nothing pending".

`onFilesCopied` calls `callback.onListChanged()` unconditionally. When the fragment is hosted without a listener, saving for later throws a NullPointerException before the toast, so it gets a null guard. `onPermissionsGranted` calls `videoViewModel.loadVideos` with the raw fields directly instead of going through the fragment's own `loadVideos(true)`. That probably skips whatever state that method sets up around loading. I will route it through the method, and I need to check that `true` is the right flag for a first load after the grant.

Tests should pin down the following. After each sort order, the item at a given adapter position and the matching `recentVideos` entry are the same file. Opening the playlist dialog twice leaves one active observer, and a single update per data change. A query returning no rows closes the cursor. `onFilesCopied` with no callback shows the toast without crashing. A renamed file's MediaStore row has its real volume name. A rename after a cancelled move does not run the move's pending action.